Image writes throughout the codebase pass a bare number as the output format to ImageIO.Write, for example 6 for PNG (and 5 for PGM in at least one place). In the texture classifier's confidence-map and result writes, nothing but the ".png" in the file names hints at what 6 means, and a mistyped number would silently produce the wrong format. I want each call to name its format through ImageIO instead of a magic number, with exactly the same files written in the same format as now, so the intent is obvious and mistakes stand out.

TextureClassifier writes images in several places. In both the normal and the "_Fast" classification paths it periodically writes one confidence map per texture class, named with the class index, the class name and the run name, plus a ResultTextureClassifier image, and then prints a timestamped progress line. After the loop it writes the same set once more; the comment there says this final write covers the rows after the last multiple of 10. A separate method writes a result image to resultname inside a try that catches IOException. Every one of these calls passes the literal 6 as the format argument to ImageIO.Write.

The problem is readability and fragility, not behaviour. The 6 is a format code whose meaning lives only inside ImageIO; readers have to infer "PNG" from the ".png" suffix on the file names, and for resultname there is no suffix in this code to lean on. The same literal is repeated across many other classes, with 5 used for a PGM output elsewhere, so one wrong digit in any of them would quietly change the encoding.

I'll replace each literal with ImageIO.PNG, and ImageIO.PGM for the one PGM write I know of. The point is that the format is named where it is chosen. One alternative the code seems to invite is deriving the format from the file extension, since most names end in ".png". I won't do that: several callers build names from input file names via getName(), so the extension can be ".tif" or anything else, SortBroad's replace only swaps ".tif", and KCB_Colorimetry's names end in " .png" with a space. Inferring from the name would change which encoder runs for those files. Another option, a PNG-only overload of Write, would add API surface for little gain. A named constant changes nothing at runtime and stays explicit.

The key condition is that ImageIO.PNG really equals 6 and ImageIO.PGM equals 5; if those constants don't exist yet or hold different values, I have to add or check them in ImageIO first, otherwise every output format shifts. The file names, the write points, the progress output and the exception handling must stay exactly as they are. The resultname write is the case to watch, since its name may not end in ".png"; it has to keep using the PNG encoder regardless. Beyond TextureClassifier, every other caller that passes 6 or 5 needs the same substitution, and I should probably search the whole project for remaining numeric format arguments so none are left behind.

A test should pin the constant values against the existing codes, so a later renumbering fails loudly. It should also write a small image through ImageIO.Write with ImageIO.PNG to a name lacking a ".png" extension and check that the bytes begin with the PNG signature, showing that the argument, not the name, sets the format. A matching check for PGM output would cover the other constant.